The NotificationRowKt class does not compile. It declares several local variables with type names that do not resolve to real library types: CreationExtras, MatchResult2, StateFlowRef and CompositionLocalKey. The values assigned to them are the real types, which are the lifecycle creation extras, Kotlin's regex MatchResult, a coroutines StateFlow and a Compose ProvidableCompositionLocal. The "Save for later" row should build against the actual lifecycle, coroutines, Compose and Kotlin standard library APIs, with no behaviour change. A related view-model lookup elsewhere has the same CreationExtras problem and should be handled the same way.

Inside the composable body of NotificationRowKt, the code remembers creation extras from the owner's default extras and pairs them with a factory to resolve an ItemSource. It runs LinkPatterns.URL_ANYWHERE.find on the raw text to pull out a URL candidate. It collects model.enabledFlow and model.npubFlow as state, where the first is the saving flag and the second is the error text. It also reads the typography local for the heading. Three of those four locals carry types that do not match what the expressions return. A regex find returns kotlin.text.MatchResult, the view model's flow is a StateFlow, and LOCAL_TYPOGRAPHY is a ProvidableCompositionLocal. The bare CreationExtras name probably does not resolve from the current imports. The cause is wrong or unresolvable type names, not wrong logic.

The fix is to declare each local with its real type. I will import kotlin.text.MatchResult, kotlinx.coroutines.flow.StateFlow and androidx.compose.runtime.ProvidableCompositionLocal. For the extras I will write the fully qualified androidx.lifecycle.viewmodel.CreationExtras instead of adding an import. That mirrors the same fix in BlockedPeopleUiKt and avoids any clash with another CreationExtras name. I could widen these locals to Object or cast them instead. I won't, because that would hide mismatches. Also, match.getValue() needs the typed MatchResult.

I need to check that nothing else in the file still refers to MatchResult2, StateFlowRef or CompositionLocalKey. If those names are defined somewhere in the project, they may be dead once no file uses them, and that needs a look. I also need to confirm that the raw StateFlow type is accepted by SnapshotStateKt.collectAsState without warnings that fail the build. Finally, ExtrasHelper.remember should return something assignable to the lifecycle CreationExtras.

A test should pin down the behaviour that stays the same. A raw text containing a URL anywhere should yield that URL as the candidate. Save and Cancel should be disabled while enabledFlow is true. A non-null npubFlow value should show in the error colour. Compiling the module is the main check.